When the device rotates while the image dialog and its download bottom sheet are open, they do not survive in a usable state. After recreation the dialog has lost its bitmap and the sheet cannot save. Both should still be there after a configuration change, and tapping download should still save the image and close the sheet.

Today ImageDialogFragment.showImage and DownloadBottomSheet's show method assign the bitmap and callback only as plain fields after super.show. On recreation the fragment manager restores fresh instances through the default constructor, so those fields come back null and the sheet has nothing to save. Passing a Bitmap through arguments or saved state is awkward, and the listener cannot be parceled at all. So I will call setRetainInstance(true) before super.show in both, letting the same instances and their fields survive. Permission checking in the sheet moves to ContextCompat.checkSelfPermission so it does not depend on the API level. The save path also has to respect the boolean that bitmap.compress returns and stop when compress fails.

The test builds an activity with an ActivityController and grants the storage permission, then opens the sheet and recreates it. After idling the main looper it checks that the recreated activity's fragment manager holds exactly two fragments, the dialog and the sheet. It then taps download on the original sheet reference, which stays the live instance because it is retained. The existing save-and-close assertion is then checked.